The screens that hand results to the edit-success screen each pass a bare integer (7 for compress, 4 for short-video parse, and so on) to say which kind of edit was done. This is error-prone and hard to read. Each edit type should be identified by a named, shared value, so callers can't drift out of sync or pass a wrong number.

Today every producer screen calls VideoEditSuccessActivity.start with a literal code. VideoCompressActivity passes 7, ShortVideoParseActivity 4, VideoCompositeActivity 6, VideoGraffitiActivity 5, VideoToMp3Activity 11, SettingVideoCoverActivity 10, WatermarkClearActivity 0 and VideoBoxblurActivity 14. VideoEditActivity and its subclasses hold 1, 2 and 3 in mEditType, which a comment says the works tab lists results by. Nothing ties a number to its meaning. Only scattered comments such as 尺寸裁剪 do that, so a typo would silently misfile a result.

I'll put the codes in one shared VideoEditType definition in the editor model package and switch every call site, including the mEditType overrides, in the same pass. Renaming one screen at a time would leave mixed usage. What start accepts, and how the works tab reads the type back, still need a look so they match. If the stored value is persisted, existing records must keep mapping to the same types, so each name should stand for exactly the number it replaces. A test should check each type's underlying value against the old literals.